The status image composable is hard to read and maintain because it calls the image library, the dependency container and the layout scaling through opaque short names such as `c`, `f_2.a()` and `su.f_2.i()`. It should use the libraries' public, named APIs so the code reads clearly, while images load and scale exactly as they do now.

Right now statusImageUi takes a `contentScale` of type `x2.f_2` that defaults to `f_2.a()`. It gets the Koin instance through `su.f_2.i()`, resolves ImageLoaderHolder with `getKoin.f(ImageLoaderHolder::class, null)` inside `remember`, and draws the image through a function named `c` from `pa`. The call sites make these look like ContentScale, Koin's `getKoin()`, a `get` with no qualifier, and Coil's AsyncImage. That reading is an inference, and it is the thing I have to confirm before relying on it. I plan to switch to `coil3.compose.AsyncImage`, `org.koin.compose.getKoin`, `getKoin.get<ImageLoaderHolder>()` and `ContentScale`.

The default is the risky part. I am assuming `f_2.a()` is Crop, so I should check that before making `ContentScale.Crop` the default, because a wrong guess silently changes how images are cropped. The `remember` keys stay the same: `null` and the koin instance for the holder, and the media type ordinal for choosing the loader. The arguments passed to AsyncImage stay the same too. Callers that pass `contentScale` will need a look in case any of them pass the old type. A screenshot or UI test should pin down the default scaling and confirm that the loader is picked per media type.